Paging limits, HTTP timeouts and retry settings are written as bare numbers across the networking code. Default page sizes sit inline in the API interface (200 for job offers, 30 for user jobs and wallet operations, 20 for schools). The OkHttp client hardcodes 60/60/30 second timeouts. The retry helpers repeat the delay arithmetic three times and the retry ceiling of 3. That makes the values hard to find, easy to change in one place and miss in another, and unclear in intent. I want each value defined once, with a meaningful name. Runtime behaviour must stay exactly the same.

Right now RalsaVioApi puts literal defaults on its limit query parameters: 200 on getJobOffers, 30 on getUserJobs and getWalletOperations, 20 on getSchoolsList. The debug OkHttpClientHelper sets connect and read timeouts of 60 seconds and a write timeout of 30. The three defaultRetry extensions for Single, Observable and Flowable each compute the wait as it * 2500L * 4L, which the comment describes as 10000, 20000 and 30000 ms for attempts 1 to 3. manageRetry allows another attempt on a 503 only while retryCount <= 3. None of these numbers says what it means, and the retry arithmetic is copied three times.

I'll collect them as named values in NetworkConstant, in the network datasource package next to HttpStatus, and reference them from all three places. This is not something to make configurable through builder parameters or DI. Nothing suggests the values vary per environment, and naming them is enough. Keeping the 2500 and the 4 as two separate names (a delay amount and a backoff multiplier) keeps the expression the same shape, so the comment about the 10 s step still holds.

The types matter. The Retrofit defaults need Int values. The timeout calls and the retry timer want Long: a literal 60 widens to Long on its own, but a named Int would not. So the timeout constants, the delay amount and the multiplier should be Long, and the product with the retry count then stays Long for Flowable.timer and Observable.timer. The retry ceiling is compared with an Int. Every value must equal the literal it replaces, including keeping <= rather than <, and wallet operations and user jobs must each keep 30 even though they get separate names. A test should pin the constant values, the 10000/20000/30000 ms delay sequence, and the limit value sent when a caller relies on the default.